The calendar attachment API still imports the Graph drive API and the client providers from their old `msgraph.api` and `msgraph.provider` packages. Those classes now live under new package names, so this code has to follow them to keep compiling and stay consistent with the rest of the project.

`AttachmentApiImpl` imports `DriveApi`, `GraphServiceClientProvider` and `OkHttpClientProvider` from `msgraph.api` and `msgraph.provider`. Those types now sit in `api` and `client`, and other callers such as the file importing `MeApi` are moving to the new paths too. I am changing only those three imports. The `msgraph.request` and `msgraph.requests` imports stay as they are, because those packages are not part of this move.

The provider's interface also appears to have changed. Where the big-attachment path used to pass `okHttpClientProvider.getOkHttpClient()` into `DownloadBigEventAttachmentRequest`, it now has to pass `okHttpClientProvider.urlProvider`. I still need to check that the request's constructor accepts that type. I also need to confirm that the account-specific client the comment describes is still what carries out the download.

A test should confirm that a large event attachment still downloads through that client and that progress reporting still works. Small attachments, which go through `DownloadSmallEventAttachmentRequest`, should be unaffected.